Across the intro, language, country, home and main screens, whether native ads load once or on every return depends on the watermark setting. That is the wrong switch. Ad reloading should have its own control, so turning the watermark on or off no longer changes how ads behave.

Right now IntroThreeActivity calls showNative() in onCreate when MyApplication.watermarkEnabled is "No", and in onResume when it is "Yes". The check ignores case. Any other value means no native ad at all. That ties ad refresh to an unrelated watermark flag. I'm switching both checks to a dedicated MyApplication.nativeAdsResume and keeping the same "No"/"Yes" semantics, so each screen still loads the ad either once per creation or on every resume. The sibling screens (IntroOne, IntroTwo, Intro, Language, AllCountry, Home, Main) get the identical swap. Otherwise screens would disagree.

I'm not touching any other watermarkEnabled checks that are really about the watermark. Whether nativeAdsResume is declared in MyApplication and filled from remote config still needs checking, because a null there would crash equalsIgnoreCase. A test should confirm that "No" calls showNative once from onCreate only, that "Yes" calls it on each onResume, and that any other value shows nothing.